When a key-aware scene has a child scene that is a plain scene with no key support, pressing a key can misbehave instead of being handled by the parent. Key events should go to the child only when the child can handle keys. Otherwise the parent's listener and focus navigation should handle them.

The static onKeyDown helper handles keys in a set order: child scene first, then the key listener, then focus navigation. It decides whether to hand the key to the child by checking whether getKeyChildScene() is an IKeyScene. That method probably returns the child already typed as IKeyScene, perhaps by casting getChildScene(). If so, the check either always passes or the cast fails before the check runs. Either way it never properly tests the real child. With a plain Scene child, this can throw, or it can route the key to something that cannot take it.

The fix is to run the instanceof test on getChildScene(), the actual child, and only then call getKeyChildScene().onKeyDown. A non-key child then falls through to the listener and focus navigation, the same as when there is no child. I still need to check how getKeyChildScene is implemented, and whether the matching helpers for key up or other key events repeat the same check. A test should cover three cases: a plain Scene child, where onKeyDown must not throw and must reach the listener; a key-aware child, which must receive the event; and no child at all.